The consent tests in AdsTest write the IABTCF purpose-consent string and the gdprApplies flag into the default shared preferences by spelling out the same editor chain at every call site. That repetition makes the tests noisy, hides which values each case actually varies, and invites drift when more consent cases are added. The tests should state the consent setup in one short, readable step.

Today inTheEeaTheConsentDialogComesFirst and the loop over the consents table each open PreferenceManager.getDefaultSharedPreferences(page.activity), put "IABTCF_PurposeConsents" as a string and "IABTCF_gdprApplies" as an int, then apply. The only parts that differ between the call sites are the consent string ("1111111111", "0", "0101010101") and the gdprApplies value (1 or 0). I'll pull that into a private helper on the test class that takes those two values. It relies on the page field, which start() already sets, so callers must still run start() first. The existing call sites both do that before writing consent.

A helper keyed on the two varying values keeps the preference key names in one place. That's better than a builder or a map of preferences, which would be overkill for two fixed keys. Behaviour must stay the same. It keeps using apply() rather than switching to commit(), so the tests see exactly what they saw before. No assertions change. The existing expectations on page.events() and eventsAfter are the pin: if they still pass for the EEA case and for both entries in the consents loop, the refactor is faithful.